Opening a book store column, for example through a column qurl such as one with cId=goodzone, always lands on the generic third-level column page. Chosen-books columns like that one should instead open as a second page of the store's cards, shown in tabs when the column has several, so that readers can see each book's praise ("集赞") count and praise it. Separately, there is no way in the app to open the reply list of a book PK from a given floor. Both are needed so that these features can be reached.

Today JumpUtil.goToColumn puts the column id under KEY_JUMP_PAGEDID and hands it to openNativePage as "pn_thirdpage". Every column goes through that one page, so a chosen-books column never reaches the second-page activities that can show praise and vote rows. Nothing opens the PK reply page either.

SecondPageColumnCreator.createColumnData already maps a column key to its BaseColumnData. It returns null for keys it does not know. I will use that null as the branch point instead of keeping a hard-coded list of ids in JumpUtil, so the creator remains the only place that knows which columns are second pages. When there is data, I pass it as the parcelable "columnData" and set the page name to "pn_secondpage_column". The title comes from getDisplayType. I start NativeBookStoreSecondpageTabActivity when getTabType is MULTITAB and NativeBookStoreSecondpageActivity otherwise, then return early. Any unknown column still falls through to "pn_thirdpage" exactly as before, and KEY_JUMP_PAGEDID is set on both paths.

"pn_secondpage_column" needs an entry in NativePageFactory that points to SecondColumnPage, and "pkcomment" needs one for PKCommentPage. The goToReplyList helper takes a title, a PK id, the starting floor and how many floors to load per step. It passes the PK id under URL_BUILD_PERE_BOOK_ID and the floors as floor_index and floor_next, and the page probably reads those same keys, which still needs a check. BookItem also needs praise state: the count parsed from "jzcount", a praised flag, a label, and a way to ask for login through the listener's activity. PraiseItem has to pass the praised flag on to the view's info.

A test should open the goodzone column qurl and assert that NativeBookStoreSecondpageActivity is the current screen and that a book title loads. With a zero count, the praise text should read "集赞". A tap by a guest should open NewLoginActivity. After logging in, one tap should show "1". A second tap should give the "Already praised this week" toast and leave the count at "1".